The file browser screen code relies on several helper types and functions whose names say nothing about what they do. They stand for ordinary things: a regular-expression pattern, dropping nulls from a small array, looking up a class reference, chaining two comparators, the unit value as an effect key, and a mutable state flow. This makes the browser's breadcrumb, sorting, detail line and view-model lookup code hard to read and review. It should use the standard Kotlin library equivalents directly. Visible behaviour must stay the same: labels, separators, sort order, retry and search focus.

Today the browser code spells many basic operations through names whose meaning is unclear. `fj3` is the declared type of `DirectoryMediaProvider.IgnoredPathPattern`. `sj.M` turns a two-element string array into an `ArrayList`, and it must skip nulls, because the optional size or latency text is null when absent. `cj3.a` returns a `c60` class reference for `FilesViewModel`. `m90` combines `groupOrder` with the direction-adjusted `comparator`. `tn4.a` is passed as the key to the search-focus effect. `f74` is the type of `viewModel.mutableUiState`. The retry reference also goes through a cast to `uj1` before it becomes a `Function0`. None of this says what the code means, and a reader has to chase each helper to learn it.

My plan is to name the standard library directly. The two pattern locals become `Regex`. The detail and status lines use `ArraysKt.filterNotNull`. The view-model key and initializer use `Reflection.getOrCreateKotlinClass` typed as `KClass`. The sort uses `ComparisonsKt.then(groupOrder, comparator)`. The effect key becomes `Unit.INSTANCE`, and the state local becomes `MutableStateFlow`. I could instead rename the helpers to readable names and keep them as thin wrappers. But that leaves a second vocabulary on top of the standard one, and it looks like other files in the project are moving to the stdlib calls too: `Unit.INSTANCE`, `RangesKt.coerceIn` and `BuildersKt.launch` are replacing similar wrappers there. I want this file to be consistent with them.

Behaviour has to be preserved, so I need to confirm each helper really is the stdlib operation I'm swapping in. For the sort, `then` puts `groupOrder` first and `comparator` second as the tie-breaker. The `reversed()` call is applied only to `comparator` before the two are combined. So grouping stays fixed whether `sortAscending` is true or false, and only the order within each group flips. I must check that `m90` orders things the same way and does not, say, put the secondary comparator first. For `filterNotNull`, the result is typed `List` instead of `ArrayList`. That means `details` changes type, and whatever consumes it, along with `q70.n0`, which joins the status parts with "  ·  ", has to accept a plain `List`. For the effect key, `Unit.INSTANCE` is a constant, so the focus request still runs once per composition entry. I should confirm `tn4.a` was also a constant unit value.

Some things outside this file have to line up. `DirectoryMediaProvider.IgnoredPathPattern` must actually be declared as `Regex`, and `FilesViewModel.mutableUiState` as `MutableStateFlow`, or these assignments won't compile. Dropping the cast to `uj1` only works if `RetryReference` itself implements `Function0`, so I need to look at that class. `kw1.a` and `h84.h` must accept a `KClass` where they took `c60`.

I'll add imports for `ComparisonsKt`, `Reflection`, `KClass`, `ArraysKt`, `MutableStateFlow` and `Unit`. The `Regex` reference also has to resolve. It probably needs its own import or a same-package type, and I'll check that when compiling.

A test should pin down several things. The server status line reads just the server label when latency is absent, and label, "  ·  ", latency when it is present. The file row details drop a missing size and keep the date. Sorting keeps the group order in both ascending and descending modes, while entries within a group reverse. The breadcrumb and title labels are derived the same way from trimmed path segments. The view model resolved for the screen is still a `FilesViewModel` built by the supplied initializer. Tapping "Try again" on the error card still calls `retry`.